When the partner web view hits an SSL certificate error, the app shows a dialog, and tapping Yes today loads the page anyway. We want a page with a certificate error never to open, whichever button the user taps. The dialog can stay, but the result must not depend on the user's choice. The same behaviour should hold in any other web view that handles SSL errors this way.

In A_ChildPartnerView's SSL error callback, the code logs the original URL and builds an AlertDialog with AlertDialog.Builder. The Yes button's onClick calls AppSuitLinker1.invoke on the handler with AppSuitLinker1.PROCEED. That continues the load past the certificate error, and the block comment above the dialog says so: Yes calls handler.proceed() to ignore the error. The smallest fix is to make the Yes path invoke AppSuitLinker1.CANCEL instead, and to reword the comment so it says that even Yes calls handler.cancel() and the failing page does not open. I will leave the argument-array expression passed to invoke as it is, because its meaning is unclear and the change does not need it. Removing the dialog or rewriting the handler is a larger change than this needs. I still need to check what the other button does, and whether anything else in that flow expects the page to load.

Only this file changes, but other web-view classes probably have the same proceed-on-Yes pattern, so I will search for further uses of AppSuitLinker1.PROCEED and apply the same change. A test should pin down that choosing Yes, like the other choice, ends with the handler cancelled and never proceeded.